The profile presenter and several other presenters, use cases and holders keep their dependencies behind private or accessor-only Kotlin properties. Java callers such as screens, observers and DI wiring cannot reach them as plain fields. The collaborators should be exposed as public fields under the names those callers use, so that the Java side compiles and behaves as before.

FullProfilePresenter currently takes getUserDetailsUseCase and threadExecutor as private constructor properties. It re-exposes them only as profileUseCase and executor fields. Its flag observer is a private inner class named ProfileFlagObserver. Code outside the class probably expects plain fields named getUserDetailsUseCase, threadExecutor and userDetailsUseCase. It probably also expects a reachable inner observer called RecommendationObserver. The same mismatch runs through the related presenters. In FilterListPresenter, for example, the disposable container is expected to be called disposables, not subscriptions.

I'll put @JvmField on the constructor parameters and add a userDetailsUseCase alias pointing at the same instance. I'll keep profileUseCase and executor so existing readers still work. I'll make the inner observer public under its new name. I'm choosing plain fields over getters because callers read fields directly. Its onSuccess keeps casting profileView to FullProfileDetailsActivity, so a different view type still throws ClassCastException, as the class comment warns. A test should check that every alias refers to the same injected instance and that the observer still sets resultChanged.